LabelPair's fields and getters are generic ("label", "value", "tag") but actually hold a bookable resource's id, its display name and its category name. Callers such as the resource list adapter and booking details read confusingly, e.g. getLabel() used as a resource id. Rename the fields and getters so the meaning is clear.

Today LabelPair stores three strings named label, value and tag, built with the constructor order (tag, label, value). Callers treat label as an identifier: ResourceDetailsAdapter sets the row's view tag from getLabel() so a tapped row can be matched back, and BookingDetails assigns getLabel() of the selected item to resourceId. value is the text shown as the row title. The generic names hide this, and "tag" also collides with Android's view tag in the adapter. I'm renaming the fields and getters to id, name and categoryName, and updating the class comment to describe a bookable resource.

The constructor keeps its parameter order (category, id, name), so existing construction sites compile unchanged and need no reordering. That also avoids silently swapping arguments at call sites. categoryName still has no getter, as tag had none. Every caller of getLabel() and getValue() has to move to getId() and getName(); I'll grep the project for any others beyond the adapter and BookingDetails. A test should check that each constructor argument comes back through the matching getter.